The version-update dialog mishandles release notes. When the server sends more than three ';'-separated notes, only the first one appears, yet the aim is to show the first three. The hint line under the notes also ignores the network type: it never turns green on mobile data, because the colour is passed incorrectly and then overwritten. Finally, the update dialog and popup stay open after the screen is destroyed, which can leak windows. Users should see up to three notes, the right hint colour, and no windows left behind.

In the notes loop, each numbered TextView is added and then the loop breaks if `descList.length > 3`. That condition depends on the array length, not on the loop position. With four or more entries, the loop breaks right after the first note. With three or fewer, it never breaks. The intent is "at most three", so the stop should depend on the index and fire once the third entry, index 2, has been added. MainActivity has the same loop with the same flaw and needs the same fix. Its numbering starts from 0 rather than 1, and I'm leaving that as it is.

The hint colour has two problems. `txtMsg.setTextColor(R.color.green_text)` passes a resource id where an ARGB value is expected, so the colour that shows is meaningless. Then `setTextColor(R.color.update_gprs)` runs unconditionally afterwards and overrides it anyway. I'll resolve both colours through `ContextCompat.getColor`. Green goes in the mobile-data branch, and update_gprs goes in an else branch so it applies only on wifi. That needs the ContextCompat import.

In onDestroy, `UpdateManager.getInstance().release()` runs, but `updateDialog` and `popupWindow` can still be showing. I'll dismiss each one if it isn't null, before calling super, and update the comment to say so.

For tests, the existing dialog test should check a server payload with four notes. It should expect exactly three children, with the third reading "3.新增挂失提醒". The MainActivity path can be checked the same way through its 0-based labels, where the third child reads "2.新增挂失提醒".